The lock screen has nothing to check against. The lock store saves which logo to show, but nothing can read it back, and there is no stored PIN. A locked app can't be let through by entering a PIN, and users can't set or change one. Locking should require a PIN the user chooses.

Right now AppLockStore offers setLogoId, which writes "LOGO_ID_PREFERENCE_KEY" into prefs, but it has no getter. A lock screen opened over a locked app can't show the logo that was stored for it. The store also keeps no PIN, so the screen has nothing to compare input with and nothing to save a new PIN into. I'm adding getLogoId, which falls back to R.mipmap.ic_launcher when nothing has been stored. That means importing the app's R class here. I'm also adding getPin and setPin under "PIN_PREFERENCE_KEY".

getPin returns null while no PIN exists, and I document that. The caller can use null to mean "ask the user to set a PIN first" rather than comparing against an empty string. I keep everything in the same prefs object and follow the existing apply() style instead of making a separate store. The new PIN activity should handle an empty entry before saving. Tests should pin down three things: getPin is null on a fresh install, setPin round-trips, and getLogoId returns the launcher icon by default.